On the gift-card exchange confirmation screen, suppose a user first picks self-pickup at a pickup point with a day, then switches to a different delivery address. The screen shows the new address, but the order is still placed as a pickup at the old point, and the old pickup time can stay on screen. Choosing an address after a pickup point should mean the exchange goes to that address, with no leftover pickup details. The screen also crashes on some incomplete data: missing gift info, an empty list of time slots, or a goods list that has not loaded yet.

When a new address arrives, the address handler calls initTransportPlatform() to reset the delivery platform to its defaults. Its comment says this, together with the new calendar query, overrides a pickup label chosen earlier. But mExpressType is not reset there. If the user picked self-pickup before, mExpressType still holds the pickup choice. The submitted order then probably goes to the pickup point even though the screen shows the new address. Separately, the method that loads the default delivery data sets mDataType and mSJDataType to 5 and nulls saReservingDate, saReservingTimeRange and saTimeRangeCode. It leaves tvTransferTime untouched, so a stale pickup time can stay visible.

The fix is to set mExpressType back to 0 right after initTransportPlatform() in the address handler, so it comes before the branch on whether the address is empty. I am inferring that 0 is the home-delivery value; I should check that against where mExpressType is read when the order is built. The default-delivery method should also clear tvTransferTime, so the view matches the reset date fields. I could reset the express type inside initTransportPlatform() instead, but that method may have other callers where the pickup choice should survive. I will keep the reset at the point where the user actually changes address.

While I am here I will fix three crash paths. initCommodityList() calls getSkuDetailOutList() on getSkusGifts() without checking it for null, so it needs that check first. The calendar handler reads getTimeRanges().get(0) after checking only for null. An empty list throws, so both the range and the code lookups must also check the size. The submit validation reads rvAdapter.getData() even though rvAdapter can still be null if the list was never set up. In that case it should show the same "暂无兑换的商品" toast as for an empty list.

A Robolectric test should walk the whole flow. Log in, start an exchange, open the delivery type screen, choose 自提 with a pickup point and its first day, and confirm. Check that tv_song reads 自提. Then pick another address, confirm with the payment password, and open the order detail. The detail must show the new address and not the pickup point's name. This checks what the server actually received, not just the label on screen.